In NoiseLineChart, the code that refreshes an existing line is cluttered with repeated casts of the chart's data to LineData. This makes a simple update path hard to read. It should be tidied so the intent is clear, with the chart behaving exactly as it does today.

When the chart already has data with at least one data set, the refresh branch does four things. It takes the first set as a LineDataSet, swaps in entryList, calls notifyDataChanged on the data, then calls notifyDataSetChanged on the chart. Each call on mChart.getData() after the null check is wrapped in an explicit (LineData) cast. Because this class extends BaseLineChart, mChart is probably already a LineChart whose getData() returns LineData, which would make those casts redundant. I still need to confirm that type in BaseLineChart before dropping them.

I will remove only the LineData casts. The LineDataSet cast on getDataSetByIndex(0) stays, because the index call likely returns an interface type and setValues needs the concrete set. The null check, the dataset-count check and both notify calls stay exactly as they are. A test should cover a second update on a populated chart and confirm the values are replaced and the chart redraws.